The message dialog no longer builds because its code refers to view-binding fields (confirmButton, closeButton, titleText, messageText, subtitleText) that its layout's generated binding does not provide. The dialog's texts, buttons and gravity setting should work again against the layout's actual view IDs.

MessageDialog wires the confirm and close clicks to onPositiveClick and onNegativeClick. It fills title, message, subtitle and button text only when each is non-empty, so the layout's default text stays otherwise. setGravity aligns the message text. All of this goes through binding fields whose names probably no longer match the IDs in the layout. The generated binding likely exposes goText, closeIcon, tipsText, messageLine1 and messageLine2 instead. I could rename the IDs in the XML, but other layouts, styles or code may already depend on those IDs. Pointing the Java at the existing fields is the smaller and more contained fix, and other dialogs and activities that hit the same mismatch need the same kind of fix.

The mapping has to be exact. Title goes to tipsText, message to messageLine1, subtitle to messageLine2, and the button label and positive click both go to goText. closeIcon takes the negative click. setGravity should keep acting on the main message, which is messageLine1, not the subtitle line. The empty-value checks stay as they are. A test should confirm that the module compiles, that each setter lands in the right view, and that tapping goText and closeIcon fires the positive and negative handlers.